The data binding classes for our screens, such as the invite code fragment, the receive mail fragment, the pick media activity and the wallet activity, have very long single lines. The protected constructors take every view on one line, the `inflate` and `bind` factory methods pack the whole call onto one line, and the class doc comment runs wide too. They are hard to read and review, and they break the wrapping the rest of the code uses. These files should be wrapped to the same width as the others, with no change in behaviour or public signatures.

Right now `FragmentNieFanTuanInviteCodeBinding` declares its protected constructor on one line. That line lists `_bindingComponent`, `_root`, `_localFieldCount` and then all nine views, from `btnSubmit` through `vStatusBar`. The two-argument-plus-flag `inflate` already breaks once before `boolean attachToRoot`, but its `inflateInternal` call still puts the type argument, the inflater, `R.layout.fragment_nie_fan_tuan_invite_code`, root and attach flag all on one line. The one-argument `inflate` and `bind` do the same thing. The class Javadoc's first sentence also runs past the width the rest of the file keeps to. Nothing here is wrong in behaviour. It is only width and readability.

The cause is simply that these lines were never wrapped. The same pattern repeats in every binding class: `FragmentReceiveMailBinding`, `ActivityPickMediaBinding`, `ActivityWalletBinding`, and more beyond those. So I am treating this as one sweep across all of them, not a fix to a single file. Every file should get the same shape. Constructor parameters continue on lines indented by two levels. In `inflate`, the break falls after `LayoutInflater inflater,`. The `inflateInternal` call breaks after the inflater argument, so the layout id, root and flag go on the next line, and `DataBindingUtil.getDefaultComponent()` stays on its own line as now. `bind` breaks right after `ViewDataBinding.bind(`. In the Javadoc, "(BR id 1)." moves to the start of the second line, and the words stay the same.

I considered renaming or splitting things, for example pulling the layout id into a local or introducing a helper for the repeated `inflateInternal` call. I am keeping this purely to whitespace. Other code probably calls these constructors and factory methods directly, and keeping parameter order, names, annotations like `@NonNull` and `@Nullable`, and the explicit generic `ViewDataBinding.<...>inflateInternal` form means no caller needs to change. A layout-only edit is also easy to review in bulk.

There are a few edge cases. Breaks must fall only between arguments or after an opening parenthesis, never inside the explicit type argument or a qualified name like `R.layout.fragment_nie_fan_tuan_invite_code`. The constructor body and the field assignments stay exactly as they are. The Javadoc reflow must keep the reference to `FragmentNieFanTuanInviteCodeBindingImpl` intact, since that class fills the fields from the mapped views. In classes with many views, like `ActivityWalletBinding`, the constructor needs three continuation lines, not two. That is fine as long as the indentation is consistent.

To check the result, the project should compile unchanged, and every screen that inflates these bindings should behave the same. If the project runs a line-length or formatting check, it should pass on these files afterwards. That check is the useful thing to pin down, so long lines do not creep back in. No runtime test needs new assertions, because no signature or logic changes.